The preferences store type is still called LauncherPrefs2. That name says nothing about what it holds, and it is easy to confuse with the separate LauncherPrefs class that sits beside it in many signatures. The type should get a descriptive name that marks it as the store, and every screen, content class and helper that takes it should use that name.

Today SettingsNavContent keeps a `scope` field of type LauncherPrefs2 and takes it as a constructor parameter. Its route handling also copies `this.scope` into a local of the same type, along with items, labels and values, after computing `route.hashCode()`. Many other classes take both a LauncherPrefs and a LauncherPrefs2 side by side: showHome, commandLine, PinnedItemsRestart, AppListContent, showAppChooser and others. The numeric suffix gives a reader no hint of how the two differ.

This is purely a rename. I am not merging the two types or changing what the store does. The field name `scope` stays, and so do the constructor's parameter order and its behaviour. The hard part is coverage. Every reference has to switch, including casts like the one in StateRestorationWrapper that casts `this.second` before calling showHiddenItems. A missed cast would compile only if the old name still existed and would fail at runtime. The store's own declaration, and any file still to be checked, need the same treatment.

No new behaviour needs a test. A clean compile and the existing settings-navigation and pinned-list flows passing are the check.